The read presenter hard-codes the full backend address for the chapter-read endpoint, and it does so twice. The same happens in the other presenters and helpers. Changing the server or environment means hunting down every literal string. Each request should take its endpoint from one shared place, so the base address and paths can be changed once and stay consistent across the app.

Right now ReadPresenter calls EasyHttp.post with the literal book/read address in two places. One is the readBook-style method that takes a showLoading flag. The other is a second method that builds a PostRequest with isShowLoading = false. Both post ChapterId and BookId and parse a ReadInfoBean. Sibling presenters such as ReadActivityP, ReadHistoryActivityP and MainActivityP, along with the StatisticsHelper object, repeat the same pattern with other paths, and MainActivityP's readBook duplicates this exact URL. Because the addresses are copied around, a typo or a host change can silently drift between call sites.

I'll reference ServerURL.TO_READ_BOOK from the net package in both calls and leave the params and callbacks as they are. I'm using named constants rather than relying on a baseUrl set on EasyHttp with relative paths. Constants keep each call site explicit, and MainActivityP also builds a cache key from the recommend-list URL. For that key to stay stable, its constant's value must match the literal it replaces. The ServerURL object needs a constant for every path being replaced, and someone should check that each value matches its old literal. A test, or just a check, should confirm that TO_READ_BOOK resolves to the same endpoint as before.